The partner-preference onboarding screen builds its "~"-separated filter strings for states, mother tongues and castes through a helper with an unclear name that sits in a layout library's internal package. The same call is also used elsewhere, such as for the hobbies summary text and the ancestral-state label. Our own string building should not depend on another library's internals. The joined filter values must stay exactly the same.

Today each loop appends an ID to a SearchFilters field such as stateId, motherTongue or caste. When the index is below the list size minus one, it passes a fresh StringBuilder, the current value and "~" to androidx.constraintlayout.core.widgets.a.b. That call appends the value and then the end text and returns the string. So the separator goes only between items and never after the last one. The same pattern appears in other places. One builds SearchFilters.showProfilesText with ", ". Another in ViewProfileUtil wraps the ancestral origin in parentheses, starting from the builder returned by ViewStorageHelper.concat. Relying on a library-internal class with an unreadable name is fragile and hard to follow. I want one project-owned helper, Util.StringAppender.appendWithEnd, with the same shape of arguments: a builder, a value and an end string.

I am keeping the builder-based signature instead of turning these into String.join or plain concatenation. That way every call site changes mechanically and nothing else moves. It matters for the ViewProfileUtil case, where the builder already holds text. The helper has to append onto whatever the builder contains, not replace it. It also has to handle a null value the way the existing call does, which still needs a check. The loop conditions stay as they are, including the caste loop's separate counter i. The helper needs to be in place in Util, and every remaining caller of the old method should be switched. Tests should check that lists of several items give IDs joined by "~" with no trailing separator, that a single item gives no separator, that an empty list leaves the field unchanged, and that a non-empty starting builder keeps its prefix.